The ranking, draw and pairing wrappers in ServerRequests call ServerClient under generic names such as getFriendRankingsPage, getFriendRankingsTotal, makeFinalDraw and updateUser. Those names no longer match the client's API, which now names each method after the server query it runs (month win ratio, country scores, world win ratio, and so on). The code needs to compile against that API again, with each wrapper reaching the right query, so a reader can tell which ranking a screen loads. Retry, dialog and reply behaviour must not change.

Every wrapper in ServerRequests has the same shape. It shows a ProgressDialog, then runs an AsyncTask that tries up to MAX_ATTEMPTS times after a randomized delay based on BASE_DELAY_MS. Each attempt calls one ServerClient method with email, the wrapper's own arguments, and the "enable_encryption" preference, which is re-read on every attempt. The calls currently use names like getFriendRankingsList, getFriendRankingsFiltered, getFriendRankingsForPlayer, getFriendRankingsSummary, makeFinalDraw and updateUser. These names describe the UI, or nothing at all, rather than the server operation behind them.

ServerClient is moving to names that state the query directly. The other callers point the same way: ServerRequests2 is switching from loadRankings to getTopScoresFriend and getCountryScores, and the Firebase service is switching to setServerIp and updateUserDeviceToken. So the old names here probably stop resolving. I map each call to its query-named method: getFriendMonthWinRatio, getFriendWinRatio, getFriendMonthRankings, getCountryRankings, getCountryRankingsByCountry, getCountryMonthRankings, getCountryMonthWinRatio, getCountryWinRatio, getWorldWinRatio, getCountryScores, getWorldMonthWinRatio, getTopScoresFriend, getMakeFinalDraw and setOpenForRandomGame. Each Javadoc or inline comment that names the client method gets updated along with the call, so the docs match the code.

I could leave the old names on ServerClient as aliases, which would avoid touching this file. But that keeps two names for each query, and the misleading one stays at every call site. I would rather rename the calls directly.

Three public wrappers also get names that fit better. fetchFriendRankingsTable becomes fetchFriendRankingsSorted, fetchFriendRankingsForPlayer becomes fetchRankingsForFriend, and fetchFriendRankingsCombined becomes fetchFriendRankingsForGame. Their parameters stay the same. Every activity that calls these three has to be updated in the same change, and I still need to search the project for them. The other wrappers keep their public names, including fetchFriendRankingsByName and fetchFriendRankingsFiltered, even though they now reach country queries. Their comments are updated but their names are not.

The main risk is argument shape, since every call site passes values positionally. Six of the calls are (email, page, encrypt, pref). The token-based ones are (email, token, page, encrypt, pref). The by-name call passes friendName where a page would go, and the filtered call passes filter and page. submitFinalDraw passes the long board, hits, shots, misses, fleet and sunk list. I need to confirm that each new client method takes the same types in the same order. Where two strings sit next to each other, as with email and token or email and friendName, a mismatch would still compile. For updateUser, only email, token and the preference are sent, and this must stay true for setOpenForRandomGame. Everything around the calls stays as it is: the retry loop, the delay, the ServerException catch with its debug-only stack trace, and the reply mapping, including submitFinalDraw still sending "2" to onResponse and updateUser sending non-error replies to onFailure.

A full build is the first check, because any name I miss fails to compile. Beyond that, a test with a stub ServerClient should assert two things for each wrapper: that it invokes exactly the expected client method, and that it forwards page, token, friendName or filter and both encryption flags unchanged on every retry. A separate check should confirm that the three renamed public methods are reachable from their callers and still route replies the same way.